Two local variables in XObject have misleading names. In the cell-grid check that decides whether an object may move, the values named blockWidthX and blockHeightY are really the top-left coordinates of a map cell, not a width or a height. In the attack-frame movement routine, nD holds the object's saved move speed, and the name does not say so. Please rename these so a reader can tell what each value is. Behaviour must stay exactly the same.

In the grid-alignment check, maxX is divided by Map.getCellWidth() and then multiplied back, which snaps it to the left edge of its cell. The comment above it says the same: maxX 37 with a cell width of 16 gives a cell from 32 to 48. The Y value is handled the same way. Both results are then used as the top-left corner of a rectangle whose far corner adds one cell width and one cell height. So blockWidthX and blockHeightY hold the cell's origin coordinates. The names make them read like sizes, which is confusing in a line that also adds real sizes to them. I'm renaming them cellX and cellY.

In the attack-move routine, the value in nD is PRO_OBJ_MOVE_SPEED read before it is overwritten with the attack frame's move distance. It is written back after moveAStepTowards(curFace). It is a saved value to restore, so oldSpeed says that directly.

I am only renaming, with no extra refactoring. I could pull the repeated cell-bounds arithmetic into locals or a helper, but that reaches past what was asked and risks changing the two isPointInRect calls. Both variables are local to their methods, so nothing else has to change. I only need to update every use: four places in the condition for each cell coordinate, and the save and restore for the speed. A test should show canMove coming out the same when the object's position is inside the cell and dstX/dstY is outside, and in the opposite case. It should also show that the move speed property is back to its earlier value after an attack frame that moves a nonzero distance.